The account centre has a button for buying VIP, but unlike the VIP icon on the home screen it does not reliably take the user to the VIP goods in the shop. Users who look for VIP from their account page should land on the same shop list and VIP item detail as from home, so both entry points behave alike.

The shop buy test currently covers only one path to VIP. It logs in "bob" with 30 money, opens AtyHomeNew, clicks imgVipP, walks through AtyShopListNew to AtyShopItemDetail, buys, and checks that the user becomes VIP. The account centre (AtyAccountCenterNew) has its own buy button, btnBuySvip, and nothing pins down where it leads. I want that button to open the shop list on the VIP goods, the same way the home icon does, rather than a second, separately maintained route. Reusing the shop list and item detail screens keeps one purchase flow.

The account centre probably refreshes user info when it opens. So in the test I record the logged-in InfoData and wait until info() returns a different object before I click. Clicking earlier could race with that refresh. I then assert that the click goes to AtyShopListNew and then AtyShopItemDetail. After that the existing home flow runs unchanged and does the actual purchase, so the VIP result is still checked once. The test name changes to say it covers both entry points. The click handler in the account centre also needs changing, and its layout needs a look to confirm that btnBuySvip is present and clickable.